When a price table is chosen in the app's settings, the product and service list is supposed to show each item's price from that table. Nothing currently checks this. If it breaks, sellers would quote list prices instead of the agreed table price. We need coverage that, with the "Atacado" table selected, the product list shows that table's price, not the base price.

The existing tests in ProdutosServicosTest log in through Sessao.entrar, open the Produtos module, build ProdutosServicosListaActivity or the detail screen with Robolectric, and check the visible texts. The detail test already pins Café Torrado 500g at the base price of 18,50. What is missing is a check of the price-table setting. The list presumably reads the "tabelapreco" key through SettingHelper and shows the table price in each row. I still need to confirm in the list code that the key name matches and that the value is the table id. The fixture data probably defines an "Atacado" table with id 5f0a1c2b3d4e5f60718000f1, which prices the coffee at 17,57.

I write the setting before building the activity, so the list picks it up during setup. Loading is asynchronous, so I wait with Sessao.aguardar until the adapter has more than one item and the ListView has laid out more than one child. Only then do I find the row with Sessao.linha and assert that HelperNumber.toCurrency(17.57) appears among its texts. A comment ties 17,57 to the 18,50 base price, so the reason for the expected value is clear. SettingHelper and assertTrue need imports. I should also check that the setting doesn't leak into other tests. The existing @After teardown may already reset it, but I still need to confirm that.